In travel preferences, a user can choose a starting service type, such as Long Island Rail Road, and then a starting route. After saving and later reopening preferences from the trip form's preference summary, the chosen route is not kept. Reopened preferences should show the same starting route the user saved, so they do not have to pick it again on every visit.

The route spinner, spnStartRoutes, depends on the type picked in spnStartTypes. Its choices probably load or reload after the type is set, and that takes at least a looper pass. When the activity is rebuilt from the trip form's intent, the saved type is probably applied first. The route list then gets repopulated after the saved route has already been chosen, which resets it to a default entry. The fix belongs in the activity's restore path: the stored route should be applied only once the route list for the restored type is in place. Setting the route earlier will not work, because the list loads on its own schedule.

The existing test already covers the minimize spinner and checks the summary text on the form. I extend it to pick type index 1 (Long Island Rail Road), idle the main looper, then pick route index 2 (PTWASH) before tapping done. After the summary assertion, I tap txt_pref_text and build the next activity with Robolectric from Robot.nextActivity(form). I then wait until spnStartRoutes reports "PTWASH" as its selected item, using a wait rather than an immediate check because the route list loads asynchronously. The plan-a-trip step stays after this, so the form still finishes normally.